On the contract list, scrolling for more contracts after a search can skip records. The paging offset sent to the server is the size of the shared displayed list, and that size probably also counts search hits added to it. Load-more should continue from the last contract actually fetched by paging, so no contracts are skipped when search results share the list.

Today, OnLoadMoreData asks CRMService.getContract for the next page with CRMCommon.objects.size() as the offset. That list is shared. It starts from the local query (getMyContract-style or getAllContract), grows with each appended page, and is replaced on refresh. It is probably also extended with server search results, as the opportunity screen does. Once search hits sit in the list, its size no longer equals the number of paged contracts, so the next page starts too far ahead. I can't use the list itself as the source of truth. Filtering hits back out of it would be fragile. Instead I keep a separate loadedCount on the activity. It is set to the list size after the initial local load, advanced by newData.size() after each appended page, and reset to newData.size() when a refresh rebuilds the list.

The increment follows what is actually appended, which is only the items createContract stores non-null, the same amount the list grew by before. Offline, nothing is fetched and the counter stays put. The lead, customer, select-customer and opportunity screens share this pattern and need the same counter. A test should load a page, add search results, then load more and check that the offset equals only the paged count. It should also check that a refresh resets that count.